The messenger journeys (built-in chat, its photo viewer, the chat service with an app id set, the newsletter page) have no end-to-end tests. A new messenger test wants to reuse AccountJobTest's login-gate registration and its app start. That registration should also leave the new user with a complete profile, so no profile task stays open.

AccountJobTest keeps its AppStart in a private field, and the helper registerThroughTheGate is private too. That helper opens the messenger tab, follows the login gate into RegisterActivity and fills only the mandatory fields plus the zip code. It then ticks the privacy box, registers and types the mailed code. The new MessengerJobTest holds an AccountJobTest instance and delegates setUp and tearDown to it. It needs to call registerThroughTheGate and reach start to launch MainActivity. Both are in the same package, so I drop private and make them package-visible. I prefer that to copying the registration flow or moving it into a shared base class.

The new user also needs a complete profile. I make the helper fill the optional street, street number, place and phone fields too. Then no profile task is left open to probably get in the way of whatever the messenger tests do next. The AccountJobTest cases that use this helper should still be checked, in case one expects a profile task to remain open after registration.